The analysis-details bottom sheet preview no longer matches the component's current parameter names, so it fails to build. The preview needs to follow the renamed sheet and content parameters, so it keeps compiling and still shows the "No risks found" sheet.

The preview holder builds an `AnalysisDetailsBottomSheet` with a sheet state that starts hidden and then shows it once after the first composition. It passes `state`, `closeSheet`, and an `AnalysisBottomSheetContent` built with `text`, `background` and `textColor`. The sheet's signature and the content type now use `bottomSheetState`, `onDismiss`, `description`, `gradientBg` and `iconTint`. With the old names the named arguments no longer resolve. Other previews, such as the dapp header one, are being moved to renamed parameters in the same way.

I am only renaming the arguments and keeping the values the same: the same title and description string, the same icon, the same two-colour gradient. The colour that was `textColor` now goes to `iconTint`, which probably changes what it tints, so I should check how the content uses it. The show-once effect keyed on Unit stays as it is. The test for this is that the module compiles and the preview renders the sheet once.